IndicatorTabStyle in ui.style does not build as Java. Both its constructor and the nested IndicatorStyle constructor run their Intrinsics null checks before the super(0) call, which Java rejects. The class is also hard to read and maintain: fields and parameters use unclear graphics type names where Compose's Brush and Shape belong, and equals, hashCode and toString call helpers with unclear names. I want the class to compile, to use the real Compose types in its public signatures, and to keep the same equality, hashing and string output. Sibling style classes such as TabRowStyle need the same cleanup.

IndicatorTabStyle holds two packed colour longs (backgroundColor, dividerColor), an IndicatorStyle, a defaultItemColor long and two float heights. The nested IndicatorStyle holds a color, an Extent width, a Dimension height and a shape. Both constructors call Intrinsics.checkNotNullParameter before super(0). That order breaks Java's rule that the superclass constructor call must come first, so neither constructor compiles. The fix is to move super(0) to the top of each body. The null checks still run before any field is written, so callers see no difference. TabRowStyle has the same problem with its three checks and gets the same fix.

The second problem is naming. IndicatorStyle.color is typed as androidx.compose.ui.graphics.t1_2 and shape as g6_2. Those names are unclear, and Brush and Shape are what the fields really are: a brush-style paint for the indicator and a Compose shape. I am retyping the field, the constructor, copy, copy$default, component1, component4, getColor and getShape together, so the signatures all agree. If any of them keeps the old type, callers stop compiling or get a mismatched overload. TabRowStyle.indicatorColor becomes Brush in the same pass, and its constructor, synthetic constructor and copy$default change with it. Any call sites that build these objects need a look, because they must pass values of the new parameter types.

equals compares backgroundColor with d2_2.y, the other two colours with f2_2.p, and the heights with h4.h_2.m. hashCode starts from d2_2.K, and toString finishes with h4.h_2.t on dividerHeight. I am routing these through small named helpers instead: bridge.GraphicsBridge.colorEquals and colorHashCode, bridge.KotlinBridge.ulongEquals, and bridge.UnitBridge.dpEquals and dpToString. I could inline Color.equals-impl-style calls, but the long-packed values have no natural Java method. A thin bridge keeps this class readable, and the same helpers can be reused by the other style classes. Those bridge classes still need checking or creating, with exactly the semantics of the calls they replace. That means a bitwise ULong comparison for the colours and a Dp float comparison that matches the previous behaviour for NaN and signed zero.

I am keeping the mixed helpers in hashCode (k1.f1_2.a for the two remaining colours) and in toString (h2_2.a and androidx.compose.foundation.c0_2.a) for now. Their output must not move, and changing them here would widen the risk. The imports change to Color, Shape and kotlin.ULong in place of the unclear graphics and j90 imports.

On edge cases: equals should still short-circuit on the first differing field, in the same order. hashCode must stay consistent with equals. Two styles with equal colour longs and equal Dp heights must hash alike, so colorHashCode has to give the same result as the call it replaces. For the Dp heights, dpEquals and dpToString must not change how special float values compare or print. The copy$default mask semantics stay as they are; only the parameter types change.

Tests should build two IndicatorTabStyle instances with identical arguments and assert equals and matching hashCode. Then vary each field in turn and assert inequality. toString should be pinned against a known string, including the trailing dividerHeight and closing parenthesis. For IndicatorStyle, the tests should check that copy$default with mask 15 returns an equal copy, and that passing null for color, width, height or shape throws with the parameter name.